The coroutine bodies in the new-game screen each check their incoming result through a project-local failure helper, ResultChecks.throwIfFailure. The same check also appears under other names elsewhere. I want them all to use the standard Kotlin runtime check, so there is one recognizable way to rethrow a failed result.

Right now ProgressVisibilityCoroutine.invokeSuspend starts by passing the incoming obj to ResultChecks.throwIfFailure. Only then does it cast this.value to Boolean and treat null as not loading when deciding visibility. That helper comes from the results package, and its job is probably the same as kotlin.ResultKt.throwOnFailure: rethrow if obj is a failed Result, otherwise do nothing. Sibling coroutines in app.cards make the same call, and other continuations use E1.a.z, which has an unclear name. This is the motivation: one check spelled several ways.

I'll swap the import to kotlin.ResultKt and call throwOnFailure at the same spot. It stays the first statement, so a failure still surfaces before any binding work. The rest of the method stays as it is. Every other caller needs the same edit. Whether ResultChecks can be deleted afterwards still needs a look. A test should confirm that a failure result is rethrown and that a success with a null value still hides progress.